Several screens still wrap cached reads such as `ICache.read("home_info", ApiResponseHomeInfo.class)` in explicit casts that are no longer needed, and some list lookups are cast the same way. This adds noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In LaboratorySamplingActivity, the reads of "home_info" and "currentSamplingLaboratory" cast the result to ApiResponseHomeInfo and LaboratoryModel. The class is also passed as the second argument. Other callers, such as VideosActivity and ArticlesActivity, already assign `ICache.read(key, X.class)` straight to a typed variable with no cast. So read evidently returns the type named by its class argument, and these casts do nothing.

I remove the casts here and in the sibling screens: LabFinderFragment, ProductsCompaniesSearchActivity, ProductsCompareActivity, and the typed list lookups in HomeFragment. I keep each surrounding try/catch, null check and `hasLaboratory` assignment as they are. A missing or unreadable entry still lands in the same catch or null path.

Nothing at runtime should change. The check is that the project compiles without the casts and that the screens still fall back the same way when the cache is empty. The remaining callers not covered here still need a look for leftover casts.